The four import routines in this class update the Chinese and Korean generic-name columns of the seihin and seihinSearch tables from a CSV reader. They do not reliably release their database resources. The connection, and the statement prepared for each row, stay open after a normal run. They also stay open when an SQL error is logged or when reading the file fails, and the reader is left open on the error paths. Repeated imports can use up database connections. The connection, the statement and the reader should be released on every exit path of each routine.

Each of the four methods works the same way. It opens a connection through HukuyakuDBUtil.getConnection() inside the try block and reads the CSV line by line with br.readLine(). It stops at the first line that does not parse into exactly four fields. For every other line it prepares a fresh update statement (ippan_chn or ippan_kor on seihin or seihinSearch) and calls executeUpdate. On success it reaches br.close() at the end of the try. An SQLException is caught and logged at SEVERE.

The connection is a local declared inside the try, so nothing after the block can reach it. As far as I can tell, nothing on the success path or the catch path closes it. The catch only logs. An IOException from readLine skips both the catch and br.close(). So on any failure the reader, the statement and the connection are all left open. A batch job that runs these four imports one after another can leak a connection per run, or worse, per failure.

My fix is to hoist conn and pst out of the try as null-initialised locals. Then a finally block can see them and hand them to HukuyakuDBUtil.closeQuietly(null, pst, conn), passing null for the result set because these methods never query. The finally also calls br.close(), so the reader is closed on the exception paths too.

Try-with-resources is the obvious alternative, but it does not fit well here. The statement is prepared inside the loop rather than once up front, and the reader is created outside this try but closed inside it. I would rather reuse the project's existing quiet-close helper than reshape all four methods. I still need to confirm the helper's parameter order and that it tolerates null arguments.

There are several edge cases. If getConnection throws, conn and pst are still null in the finally, so the helper must skip nulls. If the file ends or the first line is malformed before any statement is prepared, pst stays null. On the success path br.close() now runs twice, once at the end of the try and once in the finally. Closing an already closed BufferedReader is harmless. Because br.close() in the finally can throw IOException, the methods need to keep declaring it, and they probably already do since readLine is not caught. The finally only closes the statement still referenced at the end, that is, the one from the last processed row. I still need to check whether the loop body closes each per-row statement before preparing the next. If it does not, that needs handling as well. Hoisting pst does not change which rows are updated, since the SQL, the key conversion (changeChar for seihinSearch only) and the break-on-bad-line rule stay as they are.

A test should drive each method with a stubbed or in-memory connection and a small CSV. It should check that the connection, the last statement and the reader are closed in three cases: after a normal run, after executeUpdate throws SQLException, and after the reader throws IOException partway through. It should also check that a first line without four fields closes the connection without ever preparing a statement, and that the rows before a malformed line are still updated.